On the production channel list, adding a channel from the add-channel screen (for example "+ 摄影") puts the new tab in the tab strip, but the pager behind the tabs does not seem to gain a matching page for that channel. Tabs and pages should stay in step: after adding a channel, each tab, including the new last one, should have its own page that loads that channel's category. Otherwise users tap the new channel and see the wrong content or nothing.

When the add-channel screen pauses and control returns to the list, the list refreshes the tab segment with the new channel. I suspect the ViewPager's adapter is not rebuilt from the same category list. With a FragmentStatePagerAdapter, simply adding a title or calling notifyDataSetChanged is not enough if the backing fragment list stays the same, or if getItemPosition keeps returning unchanged positions. The tab strip and the page count can then drift apart, or a page can end up bound to the wrong category id. I would rather rebuild the pages from the same ordered category list that drives the tabs. That way the tab at index n and the page at index n always describe the same category, and I avoid patching the tab strip and the pager separately. It needs a look at how the list screen reacts on return, and at whether the page fragments read their category from the "CATEGORYID" argument.

The test should add 摄影, wait for its tab to appear, and wait until no loading dialog is still showing, so nothing leaks into later tests. It then pins the exact tab order: 推荐, 关注, 舞蹈, 书法, 摄影. It also checks that the pager reports five pages and that the fragment at position 4 carries CATEGORYID "ac3". That catches both a missing page and a page pointing at the wrong category.